Callers of the MMKV storage helper reach it through numbered variants such as putBoolean2, getBoolean2, getBoolean3, getInt3 and clearAll2. Call sites should instead use the plain names (putBoolean, getBoolean, getInt and so on). Stored values and behaviour must not change.

In the alarm zone settings presenter, the guide-dismissal flag is written with MmkvUtil.putBoolean2 when the guide reaches step 3. It is read back with MmkvUtil.getBoolean2 in checkGuidePageShow. The key is "key_detectZoneBarNoRedDot_" plus the device id, and the comment requires both sides to match. PresenterDetectZoneSettingEdit uses the same key and the same numbered pair. The problem is naming only: the suffixes 2 and 3 do not say how the variants differ, so every caller has to guess which one to use.

I switch this file to putBoolean and getBoolean, keeping the key string and the false default exactly as they are. The main risk is that the plain methods might read a different store or encode values differently, so a key written before the change would be missed. That still needs a look in MmkvUtil. Both the writer and reader in this file must change together, and so must the detect-zone edit presenter and the other callers. A test should write the flag through the new setter, confirm checkGuidePageShow returns early, and confirm a flag stored before the change is still found.